Several screens still pass bare integers to Android framework calls: the history list's LinearLayoutManager gets 1 for its orientation, and the prompt edit field's gravity is set to 8388611 or 16 when the edit panel opens and closes. Other fragments and adapters use the same kind of literal orientations. Nobody can tell at a glance what these mean. The calls should use the framework's named constants, so the code reads clearly and is safer to edit. Behaviour must not change.

In DrawingFragment the history list is given a LinearLayoutManager built with orientation 1 and reverseLayout false. The panel that opens for editing sets promptEdit to a 60dp minimum height with gravity 8388611. hideEditPanel sets it back to 42dp with gravity 16. Those integers are the values of LinearLayoutManager.VERTICAL, Gravity.START and Gravity.CENTER_VERTICAL. The comment already says "start gravity" and "centered vertically", which confirms the intent. Swapping in the named constants gives the same compiled values, so layout and behaviour stay exactly the same. For the gravity names I need to import android.view.Gravity. I use the constants instead of adding local named fields or a helper. The framework names are the ones any Android reader knows, and a helper would only hide them.

The same pattern shows up in VideoListFragment, VideoListFragment3, TrailerListFragment and VideoManageFragment, which pass 1 (vertical). MusicTypeAdapter and AiVideoAnswerActivity pass 0, which becomes LinearLayoutManager.HORIZONTAL. Other places in the project probably do the same and still need a look. The remaining hint literal, 2131952179, is a resource id and is out of scope for now. No new test is needed for a value-preserving rename. It is enough that the project compiles and the screens keep their orientation and text alignment.